The stats panel's drag-to-scroll code is hard to follow because its two state fields have misleading names. One is called scrollSpeed but holds the last touch Y position. The other is called flagDone but marks that a drag is in progress. Anyone touching the scrolling logic gets misled. The fields should be named for what they hold, and scrolling behavior must not change at all.

On ACTION_DOWN inside the band between clipTop and clipBottom, the menu's touch handler stores event.getY() in sp.scrollSpeed and sets sp.flagDone. On ACTION_MOVE while flagDone is set, it adds the difference between scrollSpeed and the current Y to scrollY. It clamps the result to zero and to contentHeight minus the clip height, then stores the current Y back. On ACTION_UP it clears the flag. So scrollSpeed is never a speed; it is the previous finger Y. And flagDone is really "dragging", not "done". The names invite someone to treat the value as a velocity or to read the flag's meaning backwards.

I'm renaming them to lastTouchY and dragging. The declarations in StatsPanel and every use in this handler need to change together, since the handler reads the fields directly. I still need to search the rest of the project for other references. Adding accessors or a proper drag helper would be more change than this clarity fix needs, so it is a pure rename. A test should pin down that a down-move-up sequence gives the same clamped scrollY as before, and that moves without a preceding in-band down leave scrollY untouched.